Once the user-agreement confirmation uploads successfully, the stored copy gets marked as uploaded, but the config held for the current session does not. Code that later reads the session's config within the same session can still see it as not uploaded and upload again. The session state and the stored copy should agree.

Today, in the onSuccess handler of the agreement-confirm upload, a non-null result makes the code call getUserSignedAgreementConfigCacheByRegion with curSessionUserSignedConfig.agreementRegion, set isUserAgreementUploaded on the object it returns, and save it with saveUserSignedAgreementConfigCache. Whether that object shares identity with curSessionUserSignedConfig probably depends on the cache reading from storage. If the cache hands back a fresh object, the session's flag stays false. Any check against curSessionUserSignedConfig then still treats the upload as pending for the rest of the session.

The fix is to set curSessionUserSignedConfig.isUserAgreementUploaded = true first and keep the stored-copy update as it is. I am not replacing curSessionUserSignedConfig with the cached object. That would risk dropping session fields that were never persisted.

One edge case is worth noting. If the cache lookup returns null, the existing dereference would still fail, but the session flag is now set before that happens.

A test should upload successfully and then assert two things: the session config reports uploaded, and a second trigger in the same session makes no upload call.